The playback and list-loading code in the ChancheLaga activity carries small bits of clutter: a local copy of the stream URL that exists only to be parsed, and a redundant cast on the recycler view before its adapter is set. The same leftovers recur in sibling activities. I want these cleaned up so the code reads plainly, with no change in behavior.

When the player is set up, the code copies url into a local urlStream and uses it only to build the Uri passed to the HLS media source. That copy adds nothing. Parsing url directly gives the same result, because nothing reassigns the local between the copy and the parse. Likewise, after the list load finishes, the code casts recyclerView to RecyclerView before calling setAdapter. The cast only makes sense if the field is declared as something broader. I'll check that recyclerView is declared as a RecyclerView. If it is, the cast is dead weight and the call works without it. The data source settings, the retry policy and the reset of loadTask to null stay exactly as they are.

The urlStream copy also appears in BigFull and the redundant cast in ChancheLagaTu, so I'll clean those up too. ChancheLagaWan has an ImageView it looks up and never uses, along with its import, and I'll remove both. No test should notice any difference: playback of the same URL and the populated list should behave as before, so the existing behavior is what a check should pin down.